In `Game.layoutSlots`, the second parameter is called `kind`, but it is really the team side passed to `Actor.fromTable` to find each player sprite. The misleading name invites misuse when placing formation slots. It should be renamed to say what it actually selects, with no change in behaviour.

`layoutSlots` walks the 11 entries of `spots`. For each one it writes a block of four shorts into `out`, including a y of 288 minus y times 32 and a slot number of i + 1. When `GameState.players` exists, it looks up the matching actor through `Actor.fromTable(kind, i + 1)` and copies the position into `offsetX` and `offsetY`, shifted left by 8 for the fractional bits. The only use of `kind` is that first argument to `fromTable`, which picks the team table. So "kind" wrongly suggests a sprite or formation type. Renaming it to `side` makes each call site read as "lay out this team's slots."

This is a pure rename of a parameter, so callers do not change. It belongs with the same kind of naming cleanup elsewhere, such as `slotAnim` becoming `itemWidth` in the menu canvas. The thing to check is that nothing is left referring to `kind` inside the method.